Several places that clear or set boolean preferences such as "KEY_IS_RELOAD" go through an oddly named helper, w0.c.a.a.a.D, whose purpose is unclear. Readers must dig to learn what it writes. These writes should read plainly as boolean preference writes and behave as before.

In the background picker, the click handler on buttonPickBackground calls w0.c.a.a.a.D with appLockerPreferences.sharedPreferences, "KEY_IS_RELOAD" and false, then launches the ACTION_GET_CONTENT image picker. The comment says the return should ask for no code, so the flag has to be false before the activity starts. The helper's name says nothing. Judging by its arguments, it probably stores a boolean, but I still need to confirm it uses apply() rather than commit(). If it does, an inline sharedPreferences.edit().putBoolean("KEY_IS_RELOAD", false).apply() matches it exactly. apply() also updates the in-memory value at once, so the flag already reads false when the picker launches.

I could route this through a view-model method like LockSettingsViewModel.setReloadRequired, but that means adding wrappers to each view model. Writing the call inline keeps the scope small. The same swap applies to AddConfigurationClickListener, IntruderSwitchClickListener and LockSettingsViewModel, including the fingerprint key. Once no callers remain, the helper is probably removable, but that still needs checking. A test should confirm that clicking the pick button leaves KEY_IS_RELOAD false before the picker intent fires.